When one user logs out and another logs in within the same process, the second user's own log out can fail. Its calls, including removing the push token, seem to carry the first user's old token. Once that token has expired, the server answers 401 and the app wrongly shows "you logged in from another device". Every user's calls should carry that user's current token, and log out should then end cleanly.

`FcmTokenManager.getInstance()` builds its API client from `TokenManager`'s token the first time it is called. It keeps that client in a `lateinit` `sharedInstance` for the rest of the process. `restartApp()` reloads the session from storage and relaunches the launcher, so the app acts as if a new process had started. The push-token client, though, lives on with the earlier user's token baked in. This is probably the path taken after a log out confirmed on the profile tab. A `lateinit` property cannot be cleared, so I am making `sharedInstance` a nullable `@JvmField`. `getInstance()` builds it when it is null, and `restartApp()` sets it back to null right after `loadSession`. That matches the "as a new process would" promise in its doc. Rebuilding on every call would also work, but it throws away the shared client for no gain. Tying the reset to the restart keeps a single point where the session changes.

The test logs the first user out, expires that user's token on the backend, logs in with a second number, and logs out again. It checks that `TokenManager.token` ends up empty and that the "logged in from another device" toast never appears. I am also adding an assertion to the offer-notification test: its content intent should put `MainActivity` under the offer, so Back from the offer lands on the main screen.